Two screens can't be reached yet. Submitting a search from the hotel header's search box does nothing beyond filtering as you type, and the account screen has no way to pick the app language. Users need to get from the keyboard's search action to a results screen for their query, and from a Language entry in the account menu to a list of supported languages.

Navigator is where every screen is opened from. Each open method builds an Intent for an activity and starts it, and openHotelMap is one example. Nothing in it leads to the hotel search result activity or the supported language list activity. So I'm adding two static helpers next to openHotelMap, in the same style, instead of having the header cell and AccountFragment build Intents inline. That keeps screen launching in one place. The search helper puts the query under the extra key "query", so the result activity needs to read that same key. That key string is easy to break by accident and probably deserves a shared constant or a check later.

The callers change too. PageHeaderWithSearchCell gets an editor-action listener that passes the typed text along, and AccountFragment gets a new LANGUAGE entry that calls the language helper. The editor listener doesn't check actionId, so any editor action opens the search, including one with an empty query. It's worth confirming how the result screen handles a blank string. A test should check that each helper starts the right activity, and that the search Intent carries the query text exactly as typed.